The fullscreen ad controller has fallen out of step with the rest of the SDK. It still takes the old ad-state notifier type and calls listener methods such as onLoaded, onClicked, onClosed, onError, onTracking, onShown and onReward. The reworked AdEventSource interface, which integrators implement, no longer has those methods, and the banner side already uses the shared event registry. The controller should work with the shared registry and the current listener callbacks, including the reward callback, so that fullscreen ads build again and report lifecycle events and show failures to integrators.

FullscreenAdController gets an ad from FullscreenAdStore by id. If the ad exists, registerCallbacks wires handlers on the notifier for that adId, and then launchAdActivity runs. If not, the listener gets an AD_NOT_FOUND error. The handlers cover loaded, clicked, closed, requested, failed, tracking and shown. A rewarded handler is added only when the listener is an AdEventSource.RewardEventListener. The problem is that the listener calls are written against method names that the interface no longer declares. AdEventSource now exposes onAdShown, onCustomEvent, onAdShowFailed(AdException), onAdClicked, onAdPaused, onAdResumed and onClose. RewardEventListener adds onUserRewarded. BannerManager already depends on AdEventRegistry, so the fullscreen path is the one left behind.

I am going to change the constructor parameter type to AdEventRegistry and keep the field name dspAdStateNotifier. That keeps every registration call site the same except for the type. I considered a thin adapter that forwards the old names to the new interface, but that would leave two vocabularies in play for integrators and for the banner code. Moving straight to the interface's names is simpler. Tracking events go to onCustomEvent. Failures are wrapped in AdException and go to onAdShowFailed. The two "ad not found" branches also go to onAdShowFailed. Requested still routes to onClose.

There are some edge cases. RewardEventListener now extends AdEventListener, but the safe cast to AdEventSource.RewardEventListener still holds, so non-reward listeners still skip the reward handler. onAdShowFailed is declared with an AdException, and the not-found branches pass AdException.ErrorCode.AD_NOT_FOUND. I still need to check that a conversion or overload accepts that argument, otherwise this won't compile. I also need to check that AdEventRegistry really offers every add*Handler method used here: loaded, clicked, closed, requested, failed, tracking, shown and rewarded.

The mapping from registry handler to listener callback is no longer an obvious name match. So a test should pin it down explicitly. Dispatch each registry event for an adId and assert exactly which AdEventSource method is invoked. Also assert that a failure reaches onAdShowFailed with the wrapped exception, and that a missing id triggers onAdShowFailed without launching the activity. Check that onUserRewarded fires only for reward listeners. Whoever reviews this should read that mapping deliberately rather than assume it.